The voice state initializer is out of step with the reworked voice state and reverb value types. Those types now expose plain mutable properties and new parameter names instead of the old setter methods and empty factory, so this initializer no longer fits them. It should be brought back in line so that starting up a voice state works exactly as before. The reverb choice, part values, main categories and cleared selections must be set the same way, so users keep seeing the same initial voice screen.

Inside `store.dispatchUpdate`, the initializer sets up the voice state through setter calls: `setReverb`, `setPartZValue`, `setPartLevelValue`, `setPartActive`, `setSubCategories`, `setSelectedMainCategory`, `setSelectedSubCategory`, `setVoiceList`, `setPartOffset` and `setSelectedVoice`. It builds a `ReverbValue` from `allAvailables`, `defaults`, `default` and `selected`, or falls back to `ReverbValue.empty()`. The voice state and `ReverbValue` have probably been reworked in other files into property-style members with different names. I assign the properties directly rather than adding setter shims back, because that keeps one way of writing state. The new names do not line up clearly with the old ones. The part Z value goes to `vrmReverbDepth`, the part level to `splitpointLeft`, part active to `isSplitpointSettingByDeviceMode`, the selected main category to `selectedGroup`, the part offset to `keyboardOctave` and the selected voice to `voiceInfo`. I need to check each pairing against the state type to be sure it keeps the same meaning.

For the reverb, I pass `allReverbs` as `selectableValues` and `pianoReverbs` as `selectableValuesInPianoRoom`, and `pianoReverbs[0]` becomes both `defaultValue` and `value`. The existing guard only checks `allReverbs.isNotEmpty()`, so an empty `pianoReverbs` with a non-empty `allReverbs` still fails. The comment already states that assumption, and I leave it in place. I still need to confirm that `ReverbValue.create()` with no arguments gives the same empty value that `empty()` gave.

`setMainCategories` stays as a call, so I should check it still exists on the reworked type. A test should run the initializer and then check the state. It should cover both the reverb case with values and the empty case. It should confirm the four part values come from `initialValue`. It should also confirm that sub-categories and the voice list are empty and that the selections and selected voice are null.